Aggregates written as COUNT(DISTINCT x) or SUM(DISTINCT x) are not supported. The parser does not accept the DISTINCT keyword inside an aggregate call, so users cannot count or sum unique values. These aggregates should parse, count each non-null value once, and keep their label as written.

Right now parseFunction reads the opening parenthesis, then parses comma-separated expressions with parseOr, and builds a plain FunctionExpression. For COUNT(DISTINCT Status), DISTINCT just lands in the argument parsing, which is wrong. I will accept DISTINCT only when FunctionRegistry.isAggregate(name) is true and the argument list is not empty. The flag goes on the FunctionExpression itself and not into a wrapper argument, so that code reading the arguments sees the real expression. CAST and the date-literal branch are not affected.

Once the flag exists, other code has to honour it. SqlWriter should write "DISTINCT " back out. copyFrom must carry the flag so that clones keep it. QueryRewriter.isReducible must refuse DISTINCT aggregates, because partial counts cannot be added up when one value appears in several parts. The COUNT(*) shortcut in QueryOptions must skip them. Evaluation should probably compare values the way Decomposer.groupKey does. Tests should pin the clone's toString, the result label, values per group, the handling of nulls, and that these aggregates are not split into a DerivedSelect.